The loop counters in StorylineAudioIndicator use the name `i2`. There is no `i` in the same scope, so the suffix suggests a conflict that isn't there and makes readers wonder whether two indices are involved. Please give these counters plain, meaningful names: the ordinary index in the blending and height-update loops, and a name in the bar-drawing loop that says what it counts. Rendering behaviour must stay exactly the same.

Three places use `i2`. The first is the loop that blends each output value toward the mean by `blend`. The second is the loop in the height update that interpolates `currentHeights` from `previousHeights` toward `targetHeights` using `frame % 5`. The third is the counter in `drawBars`, where a while loop draws seven rectangles and advances `x` by `barSpacing + barWidth` each time. In the first two, the earlier loop that uses `i` has already closed, so naming the second loop's variable `i` is legal and reads naturally. In `drawBars` the counter is a function-level variable, declared before the while loop and used as a bar index, so `bar` describes it better than a generic letter.

I'm keeping the while loop in `drawBars` rather than turning it into a for loop. This change is about names only, and leaving the structure alone keeps it easy to see that the behaviour is unchanged. The bounds (`< n`, `< 7`), the arithmetic and the paint all stay exactly as they are. Nothing outside these method bodies refers to these locals, so no other code needs updating. A test, if one exists, only needs to confirm that the seven bar rectangles are computed the same way as before.